The tests existence rule finds test suites in the test fact base by a hard-coded "test-suite" string. The surefire report model already defines its own type for suites. Lookups should follow that definition, so the rule does not quietly stop finding suites if the type name changes.

In TestsExistenceRule, when testFb is not null, the code calls listStrucureChildrenOfType("test-suite") on the root element. It then wraps each result in a TestSuiteElement and counts tests. TestSuite already declares a TYPE constant and uses it when it builds suite elements in acceptFactbase. So the producer and this consumer agree only because two separate spellings happen to match. If the constant ever changes, the rule finds no suites and reports missing tests, with no error to point at the cause.

I'll import TestSuite and pass TestSuite.TYPE to the lookup, leaving the loop as it is. I prefer this to a local constant in the rule, because only the model should own the name. TestRatio has the same literal in two spots, so it should change the same way. While I'm here, the hard-coded "surefire-test" provider strings in TestSuite and TestCase can use ReportsParser.PROVIDER. A test should build a fact base through TestSuite.acceptFactbase and check that the rule counts its tests.